The callback interface AdsUpdater uses to report finished promo lists has lifecycle names (onOpen, onClose, onRefresh) that don't match what they signal: main, share or exit ads being written. The same goes for FrontActivity's flags. Rename them so the code reads truthfully.

Today notifyListeners in AdsUpdater maps adType 0 (exit) to onRefresh, 1 (main) to onOpen and 2 (share) to onClose. FrontActivity then sets adLoaded on onRefresh and adFailed on onClose. So "adFailed" actually means the share list is ready, which is misleading. Nothing here is a lifecycle event, and StateCallback's doc comment describing "an openable component" is wrong too. I rename the interface methods to onMainAdsReady, onShareAdsReady and onExitAdsReady. I keep the same 0/1/2 mapping so behaviour doesn't shift, and I fix the mapping comment above notifyListeners.

Every implementer has to follow the rename. That means FrontActivity's listener and its static flags, which become exitAdsReady and shareAdsReady with isExitAdsReady/isShareAdsReady accessors. It also means AdsUpdaterTest's anonymous callback and its teardown resets. Other implementers or callers of getAdLoaded/getAdFailed probably exist and still need a look. The test should still pin down that each list write reports the right kind, and that both flags end up true after a full sync.